The Bluetooth device handling has several robustness problems. Counting wanted and connected devices for status updates can read the device list while another thread is changing it. Saving a device whose name is unknown stores "null" as its name. A failed scan start leaves the scanner looking active. Starting a scan several times stacks up auto-close timers, so an old one can stop a newer scan early. A device that becomes unreachable can stay stuck in a write operation. All of these should behave correctly.

signalUpdate iterates mDeviceList without holding mLock. Other code probably mutates the list under that lock, so a concurrent add or remove can throw or give wrong counts. I wrap only the counting loop in synchronized (mLock) and keep the calls to mWorkoutData and the listener outside it, so no callback runs while the lock is held. When devices are saved to preferences, the entry is built as id plus newline plus name, and a null name turns into the literal "null". I append the newline and name only when the name is non-null. The loading side should then handle an entry with no newline; that still needs a look.

In the scan start, both startScan branches swallow exceptions and leave mScanCallback set, so StopScan later thinks a scan is running. Clearing mScanCallback in each catch fixes that. The auto-close currently posts a fresh anonymous lambda to a main-looper Handler every time, and none of them can be cancelled. If a second scan starts within 30000 ms, the first timer fires while mAutoClose is still true and stops the second scan too early. I switch to one final Runnable on the existing handler field and call removeCallbacks before posting, which also lets me drop the Looper import. I should confirm that handler runs on a suitable thread.

In the unreachable branch the device state is reset, but inWriteOperation is left alone, so a later reconnect could refuse writes. I reset it there as well. A test should check that two StartScan calls with auto-close produce a single stop 30 s after the second call, and that saving a device with a null name stores just its id.